On the invite-code screen, choosing to save the share image to the phone's album does not ask for storage access first. It loads the image and writes it to the gallery straight away. On Android 6 through 9 this fails when storage permission has not been granted yet. Saving should go through the screen's existing storage-permission check, so that the image is written once access is available. Android 10 and above, and versions below 6.0, should save without a runtime prompt, since no prompt is needed there.

In showShareSaveImage, the SHARE_TYPE_SAVE branch loads shareImage as a bitmap with Glide and passes it to ImageSaveUtils.saveImageToGallery with no permission check. The activity already has requestStoragePermission, which on Android M and later checks READ and WRITE_EXTERNAL_STORAGE through EasyPermissions and calls saveImage when they are granted. But saveImage is empty, and the save branch never calls requestStoragePermission. So the permission path does nothing, and the real save skips it. On M through P, saving without storage permission fails.

My plan is to move the Glide load and the gallery write into saveImage, and make the save branch store the URL and call requestStoragePermission. The URL has to live in a field, saveImageUrl, because the granted path can come back later through the permission callback, long after shareImage's local scope is gone. Passing it as a parameter would not survive that round trip. I am also narrowing the runtime request to M up to, but not including, Q. I believe saveImageToGallery writes through MediaStore on Android 10 and later, so asking for legacy storage permission there would be a pointless prompt. That helper still needs a look to confirm it really does this. Below M, and on Q and above, requestStoragePermission should fall through to calling saveImage directly. I still need to confirm its else branch does that. I should also confirm the EasyPermissions callback for the granted request code calls saveImage.

Tests should cover four cases. First, on API 23–28 with no permission, a save request prompts and then writes once access is granted. Second, with permission already held, it writes right away. Third, on API 29 and above it writes with no prompt. Fourth, if access is denied, nothing is written and the stored URL is not reused by mistake.